The popup windows give their setup method and their listener setters unreadable names, such as guqian_yinyu_jieri_kuixie_tongqian_luming and yanpu_gugu_sixing_chenshan_dingjing_lishi. Callers can't tell from the name what they are wiring up. The listener setters, which callers use, should have names that say what they do.

In this popup, the constructor forwards the context, parent view and kansuo_list to a package-private method named guqian_yinyu_jieri_kuixie_tongqian_luming. That method inflates the layout and sets up the window. The public setter yanpu_gugu_sixing_chenshan_dingjing_lishi only stores a WWCSkipDepsidListenrer in tg_listener. Neither name says what the method does. The same setup name is repeated across the sibling popups, and each of their setters has its own unclear name. I rename the setup method to initView in every popup, since that is the usual convention. I rename each setter for its role: here it becomes setOnConfirmListener, and the others get names like setOnActionListener or setReportListener.

This is only a rename, and the bodies stay the same. The package-private initView is probably called only by its constructor, but that still needs a check. The public setters matter more, because every activity or fragment that calls the old names must be updated at the same time. Comments that name the old setters, such as the null-check notes, also need updating. A build across the project is the main test, along with a quick check that tapping confirm still reaches the listener.